The input box widget exposes several names that all do the same thing. Four methods play the same red-text shake animation, and two more only forward to the focus methods. Callers pick among them at random, which makes the API confusing and hard to search. I want one clear method for each behavior, with every caller using it.

Right now CustomInputTextLayout has `shake` holding the real animation code. It turns the text red and runs a translationX ObjectAnimator for 400 ms, attaching the listener if one is given. `playErrorAnimation`, `runAfterAnimation` and `startErrorAnimation` are just one-line calls to `shake`. `pause` and `resume` only call `clearInputFocus` and `requestInputFocus`. Fragments use all of these at random: LoginRegisterFragment calls `shake`, LoginChecksumFragment calls `playErrorAnimation`, and ForceResetPasswordFragment calls `runAfterAnimation` and `pause`/`resume`.

I am keeping `startErrorAnimation` as the only error-animation entry point, because it says what it does. I will move the body into it instead of leaving a wrapper. I am dropping `pause`/`resume` in favour of the focus methods, since those names could be confused with lifecycle callbacks. Every call site has to switch over: the fragments above, LoginPasswordFragment's `onPause`, and probably other files that still need a check. The compiler will catch any I miss. The behavior stays the same, including the null-listener guard. A test should check that `startErrorAnimation` turns the text red and that a given listener hears the animation end.